CurrencyProvider no longer matches the currency contract the app is moving to. The interface now comes from a different package and asks for a decimal coin abbreviation instead of a currency name. The locale state now exposes plain properties rather than accessor methods. The provider needs to compile against both again and keep supplying code and symbol.

Today CurrencyProvider implements CurrencyApi from the currencyapi package. It reads the locale state through code(), symbol() and name(), and maps a null code to an empty string. The contract has moved to the currency package. It now declares decimalCoinAbbreviation(), which returns a nullable String, where it used to declare currencyName(). The locale state from LanguageSetter probably exposes currencyIso, currencySymbol and decimalCoinAbbreviation as properties. The jackpot handlers are moving from getCurrency() to currencyCode() on the API, so the code value is what matters most.

The fix is to keep it a thin pass-through. I keep the null-to-empty fallback for currencyIso. I return currencySymbol as given, and I pass decimalCoinAbbreviation through as nullable. I won't invent a default, because callers should be able to tell that no abbreviation exists. The KDoc should say the coin abbreviation is returned as the state gives it. Any other callers of currencyName() still need a look. A test should check three things: a null currencyIso gives an empty string, the symbol passes through unchanged, and a null abbreviation stays null.